The scan-history fragment still points at the old package layout. It imports the event-log singleton as MalwareScanner and refers to the confirm dialog as ui.ConfirmDialog. Elsewhere the project now uses EventLogger and dialog.ConfirmDialog, and names like these also get in the way of the reorganisation. Each screen has to use the same event-log store and the same confirm-dialog type so that scan records and the detail dialog behave the same way everywhere. The fragment needs to follow the new names so that it builds with the rest of the app and keeps reading and showing scan records as it does today.

Right now AppCacheFragment holds a MalwareScanner in its repository field and fills it in a0 through MalwareScanner.getInstance with the application context. It reads the scan records from that field and hands the list to the adapter. It also keeps a shared ui.ConfirmDialog. That dialog is built lazily on item click and closed by the inner DialogCallback when onCloseRequest fires. The other screens that change alongside it, such as ScanResultActivity and SecurityHomeFragment, now take EventLogger from app.eventlog and ConfirmDialog from the dialog package. This fragment is one of the places still using the old names.

I'm doing a straight rename rather than adding an alias or adapter class. The call sites only use getInstance and getScanRecords on the store, plus the constructor, dismiss and the ConfirmDialogCallback interface on the dialog. Forwarding shims would leave two names for the same thing. The dialog is written with a fully qualified name here, so I update that qualified name in three places: the field type, the construction in the click handler, and the interface DialogCallback implements. There is one snag. The field is itself called dialog, the same as the package, so inside the class a qualified dialog.ConfirmDialog may resolve against the field rather than the package. That needs a compile check. If it fails, an import of dialog.ConfirmDialog, as the activity files use, is the fallback.

Nothing should change in behaviour. a0 still loads records once, and the click path still reads the position from the adapter's own items. I still need to check that EventLogger keeps getScanRecords with the same return type, and that the callback interface keeps onCloseRequest. A useful test opens the fragment with stored records, checks the list is populated, then taps an entry and confirms the detail dialog appears and dismisses on close.